The Java authenticators still use stale parameter and field names. The Bundle passed to the base class is named reportData, but it is the saved instance state. The ClientChooser field is named passportApi, which suggests a different type. Align these names with what they actually hold, so readers aren't misled and the authenticator family reads consistently.

In BrowserMailAuthenticator the constructor takes a ClientChooser named passportApi and stores it in a field of the same name. Its only use is calling getBackendClient(environment) to build the auth URL. The Bundle is called reportData, but it goes straight into the base constructor, whose Kotlin parameter is savedInstanceState. That base class is already being reworked: the startAuth/getSocialType aliases go away and getAuthMethodName becomes abstract. Naming the Java side to match is part of that cleanup.

I'm renaming passportApi to clientChooser and reportData to savedInstanceState. The behaviour doesn't change: the same objects are passed in the same constructor order, and the same getBackendClient call builds the URL. The same renames apply to BrowserBindAuthenticator, WebViewBindAuthenticator, MailPasswordAuthenticator, WebViewMailAuthenticator, NativeSocialAuthenticator, NativeMailOAuthAuthenticator and BaseSocialAuthenticator. In BaseSocialAuthenticator, the busyState SingleLiveEvent and its import can also go. I should check that nothing depends on the old names, such as reflection or test helpers. Existing tests that build the URL from the chosen backend client should keep passing unchanged.